The local holding the user's TGZ permission in BillsShenBaoFragment is written in upper case, unlike every neighbouring local. The fragment's empty addNewData also names its parameters differently from the other screens that implement the same callback. This is a pure naming cleanup to match the rest of the codebase and make the shared callback read alike everywhere. Behaviour must stay exactly the same.

In the fragment's setup, qs, sr, zm, cwgk and ysht are all lower-case finals read from UserInfo.getUser(). The TGZ value is the odd one out as an upper-case local. It drives two things. The first is the visibility of gongzhangshenqingdan, which is GONE when the value equals "0" and VISIBLE otherwise. The second is the click handler, which shows the "您没有该权限" toast or starts CreatGongZhangActivity. Because the anonymous Consumer captures it, the renamed local has to stay final, and both uses need the new name, tgz. I'm renaming rather than reading getTGZ() again inside the click handler. That way the capture-once behaviour stays as it is.

The addNewData override has an empty body and the fragment takes no presenter data, so its parameter names only matter for readability. The same renaming is happening across ZiJinDetailActivity, AccountMoneyActivity and DaKUanXiangQingActivity, where the parameters become list, index, data and tag. I'm matching that here, which also drops the misleading type and mode names. Since nothing uses them and the signature types are unchanged, the override still binds. A test, if any, should only confirm that the button visibility and toast-versus-navigation choice follow the TGZ value as before.